In the grievance chat, a responder's reply can be missing from the list. Whether a chat row's text is shown is decided by the message's attachment name, not its text, so a plain reply with no attachment ends up with a hidden text view. In the sent-message layout the wrong view is toggled as well. Replies should always be readable, with the text shown exactly as written. Separately, session feedback should send the chosen answer's visible label to the server, and a test should guard that.

The chat row bindings currently compute the visibility of the message text from the model's `attachmentName`. The comments in the bindings even say "Model.name". A normal text reply has no attachment, so `TextUtils.isEmpty` is true and the text gets `View.GONE`. `ChatAttachmentItemBinding` also applies that visibility to `timeText` rather than `messageText`. Both bindings need to read `model.message` and drive `messageText`. A null model should still count as empty and hide the view.

The existing grievance test only waits for `chatMessageList` to be non-empty and then submits a reply, so it never looks at a rendered row. That is why this slipped through. I want the test to render the first message the way the list does. It will call `createViewHolder` on the adapter with a plain `FrameLayout` parent and the item's view type, then `bindViewHolder` at position 0. Then it calls `executePendingBindings` on the holder's `receivedMessageBinding`, so the visibility computed in `executeBindings` is actually applied. Binding a holder directly is more reliable than waiting for the RecyclerView to lay out under Robolectric. It also tests the adapter and binding together, which is what a user actually sees. After that it asserts that `messageText` is `VISIBLE` and reads "We are looking into it.".

One assumption needs checking. The cast to `ChatAdapter.ReceivedMessageHolder` requires position 0 to be a received message, so the grievance fixture probably needs to start with the responder's reply. If the order ever changes, the cast will fail loudly rather than pass quietly, which I'm fine with.

For session feedback, the setup code in `sessionFeedbackIsSentAndClosesTheScreen` builds the activity with topic id 1 and waits for two questions. I'll move that into a private static helper so a second test can reuse it. The new test picks `btnAgree` on the first page, which holds the general question, and `btnUnderstood` on the second, which is topic-wise. Each page's fragment view may not exist yet, so the test waits for `getView()` to be non-null before clicking. The next button is pressed twice: once to reach the last step, then again to submit. The test waits for `isFinishing`.

The test then reads the `grievance` data's `ratings` array that the campus server recorded. It checks that the `Answer` at `size() - 2` equals `getString(R.string.ui_agree)`. That pins the payload to the human label rather than a button id or an index. Reading from the end of the array keeps it working if earlier tests have already posted ratings. It does assume that each question contributes exactly one entry, in order, so the first answer sits second from last. I still need to confirm that `CampusServer.start` with that directory returns the shared running instance and not a fresh, empty one.